The change-password screen in the user center no longer fits the shared common module. It still uses an old toast utility and an old package for `parseState`. It refers to toolbar views by names the shared toolbar layout no longer uses. Its success dialog and its "back to login" step are built from calls whose names make them unclear. The screen should build against the current common module and use the shared toolbar's view names. It should behave exactly as it does now: the same validation order and messages, the same non-dismissable success dialog, and the same route to login.

Right now `UpdatePasswordActivityCN` gets its toasts from `ToastUtil`, in two forms: `showToastText` for server error text and `showToast` for string resources. It checks the new password with `ToastUtil.isPasswordValid` and imports `parseState` from `app.lib.common.mvvm.ext`. For the toolbar it uses `backBtn`, `commitBtn` and `layoutToolbar`. The success dialog is built by a chain starting at `h.n.b.a.a_2(this)`. That chain sets four boolean flags and then calls `d(...)` with the title, message and button labels. `navigateToLogin` calls `h.c.a.a.a.f()` before it opens the login route. Those calls are unclear to read, and the rest of the imports point at packages the common module no longer offers.

The fix is to move the screen onto what the common module provides now. The other user-center activities are being moved the same way. Toasts go through the `showToast` and `showToastResource` extensions. The password rule becomes `pwd.isPassword()`, and `parseState` comes from `ac.cloud.common.jetpackmvvm.ext`. The toolbar binding fields become `backImage`, `commitButton`, `titleText` and `parentLayout`; the first three match the names `NikeNameActivityCN` and `CityActivityCN` are switching to. `titleText` already has the right name here, so only the other three change.

For the keyboard helper I can rename every call site to `hideKeyboard`, or import `hideKeyboard as hideSoftKeyboard`. The sibling activities use the alias, so I'll do the same. That keeps the call sites in this file unchanged and matches the pattern used elsewhere. I will still check that the helper's receiver and argument shape fit how this file calls it.

For the dialog, I'll write it with the XPopup builder: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, `isDestroyOnDismiss(true)`, then `asConfirm` with the same arguments. The four flag values follow the order of the current chain. I'm inferring which flag maps to which method, so I need to confirm on a device that back and outside taps really don't dismiss the dialog. This matters because the comment in the code says the confirm button is the only way forward to login. In `navigateToLogin`, the unclear call becomes `ActivityUtils.finishAllActivities()`, followed by the ARouter navigation and `finish()`, in that order. Calling `finish()` after every activity has already been finished should be harmless. I also need to check that the login activity is not caught by the clear-out, since it is launched after that call.

The validation logic itself must not move. Validity is checked before the match, so a new password that is both invalid and mismatched still shows only `login_password_not_ok`. A valid but mismatched one shows `user_center_update_pwd_different`. The original password is still sent unchecked, and `confirmPwd` is still passed to `updatePwd`. The main risk is that `isPassword()` accepts a different set of strings than `isPasswordValid` did. I need to look at both rules before I call this a pure refactor.

Tests should cover four things. First, the order of the two checks and which message each case shows. Second, that an error result shows the server's `errorMsg` as a toast. Third, that the success dialog cannot be dismissed by back or an outside tap. Fourth, that confirming it clears the stack and leaves `/login/LoginVideoActivity` as the visible screen. I'll also check that the layout still exposes the `backImage`, `commitButton` and `parentLayout` ids, since the binding will not compile without them.